The HTTP channel has two problems. First, every send shares one list of attempt statuses, and each new send empties it. A send issued while an earlier one is still retrying therefore wipes or mixes that earlier send's statuses, and its callbacks report attempts that are not its own. Second, only a connect timeout is applied, so a server that accepts the connection but never replies blocks the network thread indefinitely instead of failing. Each send should report only its own attempts, and a silent server should fail the attempt with code -1 once the request's timeout passes.

Right now HttpChannel keeps a single volatile `lists` field of YYLoginStatus entries, and `send` calls `lists.clear()` before it hands the work to the network thread. The retry loop in the runnable, `sendRequest`, and `onFail` all read and write that field, and the same list is passed to the callbacks. Suppose one send is in its retry loop when a second send arrives. The first send's recorded statuses are cleared, and both sends then append to the same list. The callback of either send can end up seeing the other's attempts, or none of its own earlier ones.

My fix is to make the list local to each send. `send` creates a final LinkedList and the runnable captures it. I pass it explicitly into `sendRequest` and `onFail` so that no path reaches a shared field, and I remove the field entirely so nothing can keep using it by accident. Synchronizing around the shared list would not be enough, because the statuses still belong to a particular send. Two overlapping sends need two lists. Other fields such as `conn` and `start` are still shared across sends. I leave them alone here, but they probably deserve a separate look.

The second problem is the timeout. `sendRequest` calls only `setConnectTimeout` with the request's timeout narrowed to int. Once the connection is up, reading the reply has no bound. I will also call `setReadTimeout` with the same value, so a server that never answers fails the attempt with code -1, the same way other I/O failures already do. Using the one request timeout for both keeps the API unchanged, and the int narrowing stays as it is.

The tests need a few things to support this. I pull request construction out of `send` into a small helper so a test can start a send without waiting on it. I also teach the fake server that a queued code of 0 means "pause, then answer 200", which lets one send stay busy while another starts. The overlap test queues 500 and then 0, and starts a send with `new Retry(2)`. It waits until the server has seen two hits, meaning the first send's second attempt is now sitting in the pause. Then it issues a plain send and checks that the first send's two statuses are exactly a 500 followed by a success. Under the old code, the clear would have dropped the 500 entry.

For the timeout, a bare ServerSocket that accepts connections but never writes stands in for the silent server. The test points the channel at it, sends with no retry, and expects exactly one failure carrying error code -1. The request timeout in the helper is 3000, and `send` waits for up to 10000 ms, so the read timeout has time to fire before the test gives up.